The app-update popup no longer fits the shared common module it builds on. It still imports UrlUtils from an old package and overrides popup and permission callbacks under short, unclear names (s, H, I, onAlwaysDenied) that the current base classes no longer provide. The popup needs to build against the current common module and keep its behaviour: it sets up its views on creation, closes on cancel or a failed download, and deletes the downloaded APK when it closes.

Right now the popup binds PopupUpdateVersionBinding and fills in the title and intro inside an override named H(). It deletes apkFile inside an override named I(). It closes itself by calling s(), both from the OkHttp onFailure callback after showing "未知错误" and from the cancel button. Its permission listener handles permanent denial in onAlwaysDenied. Each of these names is unclear, and the rest of the module is moving to the common module's named API. Sibling fragments are changing the same way: EventMessage now comes from com.telmebex.module_common.core.event, and they use mActivity and the new UserDataStore properties. So this file has to follow, or it won't compile.

The fix is a rename, not a rework. H becomes onCreate, I becomes onDismiss, and s() becomes dismiss(), each keeping its super call and its body. onAlwaysDenied becomes onDeniedForever with the same toast. UrlUtils is imported from com.telmebex.module_common.utils. I could keep thin private wrappers under the old names, but that would only hide the real lifecycle and leave overrides pointing at methods that no longer exist. I'm also not changing threading: dismiss() is still called from onFailure exactly where s() was. Whether that needs to run on the main thread is worth a separate look.

Other callers of the old popup or permission names elsewhere probably need the same treatment, and I'll search the project for them. A test should pin down four things. Opening the popup shows appBean.res.title and intro. The cancel button closes it. Closing it deletes apkFile. A failed download shows the toast and closes the popup, and a permanently denied permission shows the "没有获取到相关权限" toast.